When the equalizer screen is shown again with the back key, after the preset and the switch were changed on another equalizer screen, the stale saved state of its views overwrites the stored settings and the session's effects. It should show the stored settings and leave them unchanged.

The equalizer fragment sets the switch's checked state and binds the preset chips, with listeners that write to AppSettings, while the view is being created. Android restores the views' saved state after that. So when the screen returns from the back stack, the old checked values reach those listeners and are stored, undoing what the other screen changed. The fix in the fragment is to move the switch and preset binding to onViewStateRestored. I keep the tilts, bands, count, marker and the coroutine job where they are now.

In this file, I only need to make tapDrawerRow and openSettings public. The new equalizer test in another package has to open the equalizer from the drawer, then open another one through the drawer's settings. SettingsTest.openPage becomes public for the same reason. The test should pin down that, after the back key, the first screen shows the stored preset and switch, and that the stored settings and the session's effects stay as the second screen left them.